The save and load routines walk the array Массив_23 with a hard-coded count of 7, and other screens repeat similar magic numbers. If the array size and the literal ever differ, saved data gets cut short or indexing fails. The loops should follow the array's actual size.

Right now the save routine writes Массив_23 into record slots o + 5 for o from 0 through 6. The load routine reads the same slots back with Integer.parseInt(Load(o + 5)). The literal 7 is a second copy of the array's size. If someone resizes the array and forgets this loop, either part of the state is silently not saved or an index error is thrown. I am bounding both loops by Массив_23.length, in line with the same cleanup in ShopCanvas, WaterCanvas and BagCanvas, where literal counts give way to array lengths. Save and load have to change together so the slot layout stays symmetric.

One caveat is that the next field, meterLimits[0], still sits at the fixed slot 12. That fixed slot only lines up if the array keeps exactly seven entries. A longer array would make the loop overlap slot 12, so those later offsets still need a look if the size ever changes. A test should save and reload a game and check that every element of Массив_23 and meterLimits[0] round-trips unchanged.